The serializable data classes in the data package, such as ReferCodeIn, still call their runtime helpers through short, unclear names like k_2, W_2, Y_2, j0_2, a_2 and y_2. Nobody can tell from the code what these do, and the nested serializer's declaration probably does not compile as written. ReferCodeIn and its sibling models (Job, Receipt, JobApplication) should use the standard Kotlin and kotlinx.serialization runtime API directly. Decoding, encoding, equality and the missing-field behaviour must stay exactly as they are. The models need to build cleanly and be readable before anyone can safely change them.

ReferCodeIn holds one required string, code. Its $serializer builds a descriptor through Y_2 with a single element registered by m("code", false). It returns j0_2.a as the only child serializer and W_2.b as the type-parameter serializers. To decode, it opens a structure with decoder.a, loops on input.A, reads the string with input.q and closes with input.H. To encode, it opens with encoder.a, writes with y and closes with z. Null checks go through k_2.e and equality through k_2.a. The seen-constructor calls W_2.f when bit 1 is clear, then throws null. Each of these calls has a well-known counterpart in the library, but the comments do not describe them in those terms.

There are two real problems. The first is readability: every helper is named by an unclear short identifier, so reading the serializer means guessing. The second is that $serializer is declared as a non-static inner class annotated with @O3.c_2, yet it creates its own INSTANCE from a static context. That needs an enclosing ReferCodeIn instance that does not exist, so I expect it fails to build. The generated-serializer shape is a static nested class that implements GeneratedSerializer and carries the hidden-deprecation marker, and that is what I will declare.

I could add thin wrapper classes with readable names that forward to the existing ones. That keeps a layer of indirection nobody needs, though. The library types are already half imported (KSerializer, SerialDescriptor, Decoder, Encoder), so the direct mapping is the simpler choice. The mapping is: Intrinsics.areEqual and checkNotNullParameter, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and beginStructure on Decoder with decodeElementIndex / decodeStringElement / endStructure on CompositeDecoder. The encoder side becomes encodeStringElement on CompositeEncoder, plus UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. The toString helper c.b_2.l has no obvious library replacement. For now I keep it as a fully qualified reference, because its import goes away, and it still needs a look later.

Behaviour must not move. An index of -1 ends the loop. Any index other than -1 or 0 throws UnknownFieldException with that index. If code appears twice, the last value read wins. The seen bit is set only after a successful read. Input without code reaches the seen-constructor with seen 0, the missing-field throw fires, and no instance is built, so str's initial null is never stored. The element stays non-optional, and serialize still writes code unconditionally.

The same treatment applies to JobApplication, Receipt and Job. Their equals methods move to Intrinsics.areEqual, and their missing-field checks use masks 5 and others. Their list child serializers, built as B4.c_2(..., 0) in $childSerializers, become ArrayListSerializer over Line.$serializer.INSTANCE or StringSerializer.INSTANCE. Those files also pull in BooleanSerializer, IntSerializer, DoubleSerializer and BuiltinSerializersKt. Each needs the same static-nested $serializer fix, and the remaining package files probably need the same sweep.

Tests should pin down several things. A round trip of ReferCodeIn through a JSON format must preserve code. Decoding an object without code must raise the missing-field exception. With a strict format, an unexpected key must be rejected. A duplicated code key must yield the last value. equals and hashCode must agree for equal codes. The descriptor must report one element named "code" that is not optional. Similar round-trip and missing-required-field tests for Job, Receipt and JobApplication would confirm that defaults and list handling survive.